The organization tests link a fresh install to an existing account by repeating the whole link-screen walkthrough by hand: device name, manual code, code confirmation and approval on the source side. That copy can drift from the shared linking flow other tests use. The test should link devices the same way the rest of the suite does.

Right now `linkTo` in `OrganizationTest` starts the app and then drives the link screens itself. It calls `source.beginLink()`, taps "link existing account", types "Tablet" as the device name and the `manual_code` from the link, confirms the codes match, and then has the source approve by `link_id`. The steps are correct, but they duplicate what `Accounts.linkThroughUi(source)` appears to do. That helper is already in `Accounts` and needs no change. If the link screens change, this private copy breaks on its own, or worse, keeps passing against an outdated flow.

I'll replace the inline sequence with a single call to `Accounts.linkThroughUi(source)`. `linkTo` keeps its own concerns: starting the activity, waiting for the "all chats" organization view, and waiting until `activity.chats.syncing` is false. Once the walkthrough is gone, the `ComposeFinder.clickText`, `typeInto` and `waitForText` imports are unused, so I'll drop them. `ComposeFinder.waitFor` is still called fully qualified. I should check that the helper leaves the app on the same screen the old steps did, so the following `waitFor(text(R.string.organization_all_chats))` still holds. I also need to confirm whether the device name the helper uses matters to any assertion here. The existing organization tests passing after the swap is what shows this works.